The validator test `permanentTokensAreCachedUntilInvalidated` gets its bearer token from a shortcut in the stub Hub's OAuth helper, not from the client library that real callers use. The token should be created the way a user would create it: through the permanent-tokens client, with the Hub service in its scope. This checks that the library path produces tokens the validator accepts.

Right now the test builds its header from `hub.oauth().permanentToken(aliceId, "ci", hub.serviceId())`. That is a helper on the stub, and it skips the library entirely. The DTO for permanent tokens is now gaining a scope list of `ServiceJSON`, plus a user, an author and a last-access time. So a token can be added through the accounts client with its scope set. I want the validator test to use that route: build a `PermanentTokenJSON` with name "ci" and a scope holding an id-only `ServiceJSON` for `hub.serviceId()`. Then call `client.userClient.getPermanenttokensClient(aliceId).addPermanentToken`.

The add call takes a partial, so I ask for `Partial.PermanentToken.TOKEN`. That way the secret comes back in the response and I can put it into the Bearer header. This needs imports for `Partial`, `PermanentTokenJSON` and `ServiceJSON`. The assertions stay as they are: the token info and `getUserId` must still resolve to aliceId, and the caching-until-invalidated behaviour must still hold. The stub's handling of `addPermanentToken` probably needs a look, to be sure it stores the scope and returns the token field.